The list adapters, including the notifications list, reach their row bindings through short methods with unclear names, `p()` and `l()`. That makes the row and click wiring hard to read and check. Callers should use the standard, self-describing data-binding accessors, with row behaviour left exactly as it is.

In this notifications adapter, the loading and notification view holders pass `binding.p()` to the `RecyclerView.ViewHolder` constructor as the item view. `onBindViewHolder` also uses `binding.p()` to attach the row-wide listener that calls `onNotificationClick(position, v)`. From that use, `p()` is probably the binding's root view, but the name says nothing, so the next reader has to guess. The fix is to call `getRoot()`, the accessor every generated binding already offers. I prefer that to adding a local helper or alias, which would keep the guesswork in place. The icon's delete listener and the time-ago title stay as they are. The position is still captured at bind time, as the nearby comment notes.

The same cleanup has to reach the other adapters. Popular locations, orders, subscriptions, account menu, client selection, reminder types, week days and reminder intakes all swap `p()` for `getRoot()`. Where `l()` is called, it becomes `executePendingBindings()`. The rest of the project still needs a look for remaining calls. A test should check two things. First, each holder's `itemView` is the binding root. Second, tapping a notification row reaches `onNotificationClick` with the bound position, and the icon still triggers `deleteNotification`.